When the daily attendance request on the vote screen fails, nothing happens. The user gets no message, and because the attendance date is already stored locally, the daily prompt stays hidden until tomorrow. A failed check-in should tell the user it failed and let them try again the same day.

Right now `AtvVote` calls `attendance_attendance` with the user number from `SPUtil`. The `onFailure` override of the `CustomJsonHttpResponseHandler` is empty. Its comment says the local date is already written, so the prompt will not come back today. The cause is that the date in `SPUtil` (key `SPU_K_ATTEND_DATE` in `spu.pn.sys`) is probably set before the request finishes, and a failure never rolls it back. That leaves the user with no attendance and no way to retry.

I could move the date write into the success path, but I haven't confirmed exactly where it is written or what else depends on it. Undoing it on failure is the smaller, local fix. In `onFailure` I clear the stored date to an empty string and show an `Alert.toast` asking the user to try again. I need to check that the prompt logic treats an empty string as "not attended today". I also need to check whether server-side error responses reach a different callback that needs the same handling. A test should pin down that after a failed call the date is empty and the prompt shows again.